The gift recipient picker in the live room can crash when an entry has no user attached, for example a host or link-mic slot whose user data is missing. Such entries must still appear in the list without crashing. They should show an empty avatar, never come up preselected, and ignore taps so they cannot be picked as gift recipients.

Right now the adapter assumes every LiveLinkModel carries a user. When it binds a row, it resizes the portrait straight from linkModel.user.getPortrait(), so a null user throws. When it builds the host entry from createHostLinkModel, it looks up live.getKey() in selectedModels. I expect that key depends on the user, though I still need to check how getKey behaves with a null user. The click handler rejects only isMy() before it toggles the selection map, so a userless slot could still be toggled into selectedModels.

I'll guard all three places rather than filter userless models out of `models`. Keeping them preserves the slot positions and the position labels. In binding, a null user makes the avatar clear with setImageURI((String) null). That matters because recycled views would otherwise keep a previous portrait. The host preselection checks the user first and skips the key lookup when it is null. In the click handler, the null check comes after the self-check, so the "cannot send to yourself" toast keeps priority. A test should cover three cases for a null-user entry: it binds without crashing, its avatar is cleared after reuse, and clicking it changes neither isSelect nor selectedModels.